The converter for the chat tool rich body (it handles `ResultItem` values) does not go through one consistent path when it lifts values out of a `RustBuffer` or lowers them into one. Some methods call a lift helper nested under `FfiConverter`. The lowering methods call a helper nested under `FfiConverterRustBuffer`. Several sibling converters have the same mix. I want every lift and lower entry point in this converter to use the `FfiConverter` interface's own default buffer routines. Then `ResultItem` values cross the boundary the same way as in every other converter, and there is no separate helper class to keep in step.

Today this converter exposes several public methods for the same two jobs. `lift`, `liftFfi`, `liftValue` and the two `liftFromRustBuffer`-style methods call either `FfiConverter.FfiConverterHelper.lift` or `FfiConverter.FfiConverterHelper.liftFromRustBuffer`. `lowerToRustBuffer` and `lowerValueToRustBuffer` call `FfiConverterRustBuffer.FfiConverterHelpers.lowerToRustBuffer`. So lifting and lowering are served by two different helper holders, and lifting itself has two variants. The sibling converters for `SeatBlockCause`, `CategoryOption`, `ChatSettingItem` and lists of `FileLineDiff` use the same pattern, with `liftChecked` in place of `liftFromRustBuffer`. Those helper holders are probably drifting from, or missing next to, the `FfiConverter.DefaultImpls` routines that the interface already provides.

My plan is to send every lift method to `FfiConverter.DefaultImpls.liftFromRustBuffer` and every lower method to `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. I'll keep the existing method names, signatures and `ResultItem` casts so callers see nothing change. An alternative is to keep two distinct lift targets, a plain one and a checked one. I'd rather not, because the interface defines a single buffer-lift routine and the other converters are being collapsed onto it too. The cost is that `lift` and `liftFromRustBuffer` become identical here. I still need to confirm that `DefaultImpls.liftFromRustBuffer` does whatever trailing-bytes check the old helpers did, so lifting does not quietly become more lenient. `liftFfi` keeps its cast from `Object` to `RustBuffer.ByValue`, so a wrong argument type still fails at that cast.

The other converters need the same treatment, and once nothing references the old helper holders they can probably go. Tests should cover a lower-then-lift round trip through each public entry point for every `ResultItem` variant. They should check that the allocated size still matches the per-variant 4-byte tag plus fields. They should also fix how a buffer with leftover bytes after reading is handled.